SimpleHTMLParser leaks the file handle whenever reading the HTML file fails partway, because the stream is only closed when the read succeeds. The input file should always be closed, whether the read succeeds or fails. Otherwise repeated failed parses can pile up open files.

Right now parse opens a FileInputStream inside the try block, reads it fully with IOUtils.toString, and then calls inputStream.close() as the next statement. If toString throws, control jumps to one of the catch blocks and close is never reached. The generic Exception catch sets skippedPages to 1 and carries on, so the stream simply stays open until garbage collection. The FileNotFoundException case never had a stream, so only the read-failure path leaks.

I'll hoist the variable out of the try, starting as null, and close it in a finally with IOUtils.closeQuietly. That call is already available through commons-io and handles null, which covers the missing-file case. It also avoids a nested try/catch around close. I'm not using try-with-resources because the existing catch structure and null-on-failure behaviour should stay as they are. Closing is the only behaviour that changes. A test would need a stream that throws during the read, which is awkward with plain files, so checking that the missing-file result is unchanged is probably the practical minimum.